The signer's unit test has grown hard to follow. One batch mixes band-from-frequency, grid mismatch, a malformed date and several other rules, and the file exports a signature-checking helper that other test classes import. Those classes now stop relying on it. I want a smaller, self-contained test that still counts each outcome the signer reports for a mixed batch: total, signed, duplicate, invalid and date filtered. It should also show that the one signed contact's SIGN_SHA1_RSA verifies against its SIGNDATA with the test certificate's public key, and that a tampered SIGNDATA does not verify.

Today `countsEachRuleAndSignsVerifiably` signs ten QSOs for K1TST from 2024-01-01 and expects ten total, two signed, one duplicate, four invalid, two date filtered and one grid mismatch. The two signed contacts are W1AW and K2AB, whose band comes from FREQ. Each is checked with a top-level `verifySig`, which is public and is imported by the sign job test. Its tamper check swaps "2024-01" for "2024-02" inside SIGNDATA. The other files move away from this helper. The sign job test only counts tCONTACT records, and the LoTW client test tampers the call instead of the band. In the signer, SIGNDATA becomes the sorted station field values followed by the contact's sign fields, and it is hashed with plain `toByteArray()`.

I want to trim the batch to cases that are cheap to reason about and still hit every counter except grid mismatch. The remaining QSOs are W1AW twice, one unknown mode, one unknown satellite, one unknown band (13m), one QSO before the chosen start and one after the certificate's end of 2025-12-31. That gives seven total, one signed, one duplicate, three invalid and two date filtered. Grid mismatch is still exercised end to end in the sign job test, which waits for the grid-mismatch result of one. So I drop `gridMismatch` from this assertion rather than keep an N4XY record here. K2AB's band-from-frequency case and the seven-digit date go too. That is a loss of coverage in this file, and I accept it for readability. I should probably check whether another test still covers band from frequency.

With one signed contact I can use `single` on the tCONTACT records. That also pins down that exactly one contact is written. I'll define the verification as a local function inside the test that closes over the key and the contact's signature. It hashes the given string with `toByteArray()`, which matches what the signer now does. Keeping it local means nothing else can import it. The tamper check becomes replacing "W1AW" with "W1AX". The call is certainly among the contact fields in the sign data, so the replacement really changes the input. A date substring is a weaker choice now that the sign data layout is changing. Using `getValue` instead of `!!` gives a clearer failure if SIGNDATA is missing.

The same cleanup applies to the helpers. `tq8Records` can read the gunzipped stream with `reader().readText()`, the same way the LoTW client test reads it, instead of going through `readBytes` and a UTF-8 decode. `testSign` can drop its explicit `SignResult` return type and let `runBlocking` infer it. The `PublicKey` import goes once `verifySig` is gone. The short doc comments on `testQso` and `testSign` can go as well, since the names and arguments say enough. The station's `dxccName` can be the shorter "USA". I expect it is display text only, but I should confirm it is not among the station fields that feed SIGNDATA, or the expectations elsewhere would shift.

Other test classes must change with this one. The sign job test must no longer import `verifySig` or `assertFalse`. The LoTW client test already builds its tampered upload without the helper. I'll search the test sources for any remaining `verifySig` reference before removing it.

The test should pin the exact counter tuple for this batch and the single signed contact. It should confirm the signature verifies over the stored SIGNDATA and fails once a single character of the call changes. Together these show that duplicate detection within a batch and the certificate's date range both hold, and that the signature is tied to the contact's content.